On the Isuzu screen, the favourites button gets out of step with what is actually saved. Its on/off state starts fresh from the menu resource each time the screen opens. As a result, a model already in favourites can be added again as a duplicate row, or a removal can be skipped. Tapping should remove the model if it is saved and add it if it is not.

Saving a screenshot has a related problem. It can silently overwrite an earlier photo whose random name happens to match. Earlier photos should be kept.

Right now onOptionsItemSelected in IsuzuActivity opens a fresh writable database and branches on item.isChecked(). That flag is only the menu item's own state, and it starts from menu_main. Nothing reads carslist to set it. So after the screen reopens, a saved model looks unchecked, and the next tap calls addFavs, which inserts another (title, item) row. I'll make the branch depend on the table instead. A DatabaseUtils.queryNumEntries count on carslist with "item=?" and this.item decides it: more than zero means delete, otherwise add. Setting the checked flag and the icon stays as it is. The query has to run on the handle just opened, before deleteFavs or addFavs close it. I could instead seed the checked state when the menu is built. The count on tap is simpler and is the same fix going into the GMC, MGAuto, Lotus and SYong screens. The menu icon will probably still start from menu_main until the first tap, which I leave alone. The comments on the toggle and on addFavs need rewording so they stop saying the menu item is the only record, or that every call adds another row.

For screenshots, the name is "photo-" plus nextInt(10000). An existing file with that name was deleted and replaced. I'll redraw the number in a loop while new File(myDir, fname) exists. The later exists/delete check then never triggers, but it does no harm. If all 10000 names are ever taken, the loop never ends. I accept that for now.

Tests should check three things. A saved model gets removed on the first tap after reopening. Repeated taps never leave two rows for the same item. An existing photo file survives a new save.